The browse entry point of NsdServiceBrowser still uses lambda syntax, while the rest of the project is being moved to plain anonymous classes so that all sources build the same way under our toolchain. Browsing should behave exactly as before, just without the lambda.

Today browse registers one discovery listener per callback handle. It uses browses.computeIfAbsent with a lambda that builds a Browse from serviceType, callbackHandle, contextHandle and listener, then passes that listener to nsdManager().discoverServices with PROTOCOL_DNS_SD. The other edits in this pass replace lambdas with anonymous Runnable, ThreadFactory and listener classes, probably because some step of the build handles anonymous classes but not lambdas. This method is one of the spots still left. I could split the call into a get followed by a put, but that would lose the atomic insert the ConcurrentHashMap gives us. So I keep computeIfAbsent and pass it an anonymous Function<Long, NsdManager.DiscoveryListener>, which means importing java.util.function.Function.

The anonymous class captures the four parameters, so I mark them final. A lambda only needs them effectively final, but older source levels require the explicit keyword. The handle argument stays unused, as it is now. One behaviour has to stay the same: a second browse with the same handle reuses the existing listener and calls discoverServices again with it. A test should check that the first call for a handle creates a Browse, and that a repeated call for that handle gets back the same listener instance.